This test's import block no longer matches the convention the other test classes in the package now follow: per-package wildcard imports, java.* first, then the rest in one block. I want it brought in line so the tests read uniformly and new references need no import churn.

Right now the file imports eight types one by one (DataResult, Method, Optional, ResourceKey, ChunkPos, Structure, JigsawStructure, Test) in blank-line-separated groups, with com.mojang ahead of java.*. The newer test classes in the package import whole packages instead: java.* packages such as java.lang.reflect.* and java.util.* first, then the net.minecraft packages and org.junit.jupiter.api.* in one block. I'll switch each single-type import to its package wildcard in that order. I'm keeping the two static assertion imports as they are, since only the regular imports need aligning.

The main risk with wildcards is an ambiguous simple name. java.util, java.lang.reflect, the Minecraft level and structure packages and JUnit's api package all export many types, and a clash only fails if the test actually uses the shared name. So the check is simply that the class still compiles and its test behaves exactly as before; nothing about the mixin or the comment below the imports changes.